The biz classes import BaseBiz, ApiResult and LifeControlInterface from stray short packages such as base, event2 and overlay, and other classes use other stray names for the same types. These imports should point at the real package homes so the project resolves one consistent set of types and compiles.

Right now this class imports BaseBiz from base, ApiResult from event2 and LifeControlInterface from overlay. Across the biz layer the same three types come from a scatter of bare packages: base, basebiz and bc for BaseBiz, and overlay, lifecycle, lifecontrol and zb for LifeControlInterface. The likely homes are leo.work.support.biz for BaseBiz and LifeControlInterface and com.garsalor.live.bean.event for ApiResult, next to the leo.work.support.util and com.garsalor.live packages already imported. I still need to confirm those classes are really declared there before I repoint anything.

The fix is to change the import lines and nothing else. I am not adding shim classes in the old packages, because that would keep two names for one type. The class body should compile unchanged as long as the target types keep the same members. The same rewrite has to reach every sibling biz file. That includes the ones that import AppConfig from event2, which goes to com.garsalor.live.config, and PayCallback from pay or payment, which goes to com.garsalor.live.biz.pay. The check that matters is a clean build with no leftover imports from the old bare packages.